When a profile update fails on the server, the app still switches the stored default profile id and name to the new values and shows the new active profile name. Local state should follow the edit only when the server accepts it, so the app stays consistent with the backend.

In updateProfile, the call to repository.dataLoginNetDataSource.api.updateProfile returns a DataResult, but the code never checks it before acting. If the stored defaultProfileId matches oldProfile.id, it calls setDefaultProfileId and setDefaultProfileName with the new profile's values and pushes the new name to AppStateHandlerProvider.handler. On a failed request the stored settings then point to a profile id and name the server never accepted. The fix is to make the existing condition also require updateProfileResponse.requestStatus to equal RequestStatus.SUCCESS.

The rest of the function probably still needs the response for error reporting, so I only gate the local side effects and keep the API call and the response as they are. I should check whether other statuses, such as a loading state, can come back here. A test should pin down that a non-success response leaves the stored default id, the stored name and the active profile name unchanged. A second test should confirm that a success on the default profile still updates all three, and that editing a non-default profile changes none of them either way.